ScrubTask's status-polling code is cluttered with redundant local aliases. The response stream is held in two names at once, and the lowercased body string is copied into a second variable that is used only for the "position: " lookup. This makes the code harder to follow. It should read plainly, with one name per value and no change in behaviour.

When the status request returns 200, the code fetches the connection's input stream into a local, copies it into the outer `is`, reads into `bufferData`, and closes it through the local. Later it lowercases the body into `str`, copies that into `bodyStr`, parses duration from `str` and position from `bodyStr`. Both copies point to the same object, so the extra names add nothing. Worse, they suggest a difference that doesn't exist. I'll assign `connection.getInputStream()` straight to `is`, read and close through `is`, drop `bodyStr`, and parse both labels from `str`.

The stream is still opened only for a 200 and is closed the same way. The lookups for "duration: " and "position: " with the +10 offset stay as they are, and so does the truncation into `durationMs`. I'm not touching how `is` is handled on other paths. A test should feed a body such as "Duration: 12.5\nPosition: 3.0" and check that the results match before and after. It should also check that a non-200 status never opens the stream. PhotoUploadTask gets the same kind of alias cleanup alongside this.